The login callbacks are written against opaque short-named interfaces (p6.a_2 and similar) and static helpers on LoginViewModel, so they do not plug into RxJava's standard types. They should be real RxJava Action, Function and Consumer implementations calling ordinary view-model methods, so the login flow compiles and reads clearly.

Today ViewModelAction implements p6.a_2, and its run() dispatches on kind to static LoginViewModel helpers. Kind 0 goes to onLoginFinished, 1 to onSettingsFinished, 2 to onPackagesFinished, and every other value goes to onMasterFinished. The neighbouring mapper, consumer and runnable classes use the same pattern with their own opaque interfaces, and LoginViewModel is moving to ObservableField, MutableLiveData and io.reactivex schedulers. This class has to follow, because a p6.a_2 cannot be handed to an RxJava operator that expects io.reactivex.functions.Action.

I'll implement Action, declare run() throws Exception to match its signature, and call instance methods directly: clearLoading, clearLoadingSettings, clearLoadingPackages, and clearLoadingOrders for the default case. The doc comment needs updating to say the default finishes orders. The static helpers probably go away once these callers move, and LoginViewModel still needs a look to confirm the four instance methods exist. I'm keeping the kind mapping, including the catch-all default, so a test should check that each kind 0–2, and an out-of-range value, clears the right loading state.